In the transfer/swaps list, a row whose goods id has no entry in the quote goods list either crashes the app or shows the wrong reference goods. On the very first bind it crashes. On later binds it shows the reference name and quote data left over from a previously bound row. Such rows should show just the goods name and no borrowed reference data, and the list should not crash.

In the bind method, quoteGoodsListData is an adapter field. It is only assigned inside the loop over quoteGoodsListDataArrayList when an entry's goodsid matches the row's goods id, and if several match, the last one wins. When nothing matches, the field keeps whatever an earlier bind left there. The title then appends getRefgoodsname() from it, and a later loop compares its getRefgoodscode() against each GoodsInfoAndQuotes' outgoodscode to pick quoteDayData2. On the first bind with no match, the field is probably still null, so getRefgoodsname() throws. On later binds, the row silently takes on another row's reference name and possibly its quote day data.

Making it a local variable would be cleaner. But it is a field, and other members of the class may read it, which I would still need to check. So I'll reset it to null at the start of each bind and keep the last-match-wins loop. The title then shows only getGoodsname() when there is no match, and both lines when there is one. The refgoodscode comparison gets a null guard so no quoteDayData2 is picked without a match. Tests should bind a row with no matching quote entry first, check there is no crash and a single-line title, then bind a matching row followed by a non-matching one and confirm the second row does not inherit the first row's reference name.